Analytics event names and intent-extra keys are hard-coded string literals repeated across screens, including the flash-card screen. A typo in any copy would silently split event data or break a screen hand-off. They should come from one shared place, with no change in behaviour.

In `FlashCardActivity`, `logEventFlashCard` passes the literal "event_flash_card" to `logEvent` along with the bundle name. Other screens repeat the same pattern. The summary screens and `GenerateActivity` hand-write "TYPE_GENERATE_SUMMARY", "event_summariy_type" and similar strings. Nothing keeps the copies in step. `AppConstants` already holds shared values such as `PREF_NAME` and `DB_NAME`, so I am putting these names there rather than in a separate object or per-screen companion constants.

The catch is that the new constant must hold exactly "event_flash_card". Changing the wire value would cut the event off from its existing history. Here the only edits are the import and the argument swap, and the bundle name still passes through untouched. The sibling screens need the same treatment. A test should pin the constant to the literal string and check that `logEventFlashCard` still logs it with the given bundle name.